After the labels of a label outfit are saved in the compose screen, the cover's labels are rebuilt from the outfit's old label accessor. That accessor no longer matches the outfit model. The rebuilt labels should come from the outfit's active items, read the same way the fragment already reads them, so the cover shows what was just saved.

Right now, once DBHelper.saveLabelOutfit has stored the label entities, the activity rebuilds fragment.labels from it.getLabel(). It fills each PrivoLix from getItem, getRelativeX, getRelativeY and getDirection. The outfit model is moving to a different base class, and the fragment is being switched to read availableActiveItems. Each of those entries exposes element, left, top and layer. The activity should read the same shape of data so both paths agree on what a label is.

I'll map it.activeItems instead. Item comes from element, relativeX from left, relativeY from top, and direction from LabelDirection.fromValue(layer). The fragment's comment notes that rank carries the direction, so layer probably plays that role now. That should be confirmed against the model. I still need to check whether activeItems and availableActiveItems differ in filtering. If they do, the activity and fragment could show different labels. A test should save labels, reopen the fragment, and check that the positions and directions match what was saved.